The YouKu feed adapter still depends on HomeHotFragment, and it uses that class only for its log tag when an item starts playing. HomeHotBaseFragment is no longer part of the build, so this adapter should stop depending on the older hot-page fragment and keep logging under the same tag. The adapter also needs a public flag that lets callers mark its contents as needing a refresh.

Today, when playback of an item starts, YouKuFeedBaseAdapter logs the vid, fromImage and position under HomeHotFragment.TAG. The adapter already imports HomeYouKuBaseFragment. That fragment's TAG is being set to the literal "HomeHotBaseFragment" because HomeHotBaseFragment is left out of the build, so the log output should look the same as before. Switching the log call to HomeYouKuBaseFragment.TAG lets me drop the HomeHotFragment import and with it the adapter's link to the old hot-page fragment. I could have defined a separate tag inside the adapter instead, but that would split the log filter that the YouKu fragment and its adapter currently share.

I am also adding a public needRefresh boolean next to playingPosition and playingView. This change does not read or write it, so whichever code sets it or acts on it still needs a look. The fragment side is being updated too: it now calls prepareView instead of resetPlayingView, and those methods need checking against the adapter. For testing, the main things to confirm are that the module compiles without HomeHotFragment and that starting playback of an item still logs under the "HomeHotBaseFragment" tag.